The two public helpers in RealIntervalMath that return the largest and smallest absolute endpoint of an interval are named upperSquaredBound and lowerSquaredBound. Those names suggest bounds on the square, which is misleading. This is especially so for the lower one, which is not a lower bound on squares when an interval crosses zero. They should be called magnitude and mignitude, with comments that describe plainly what each returns.

Today upperSquaredBound returns the largest absolute endpoint. The power code uses it as the base when an even integer power is taken over an interval that straddles zero, so [-3,2]^2 comes out as [0,9]. lowerSquaredBound returns the min of the two absolute endpoints. Its own comment admits the name is wrong: for an interval crossing zero the result is not zero, so it does not bound squares from below. The names describe one use, not the value. I'll rename them to the interval terms magnitude and mignitude. I'll keep the bodies as they are, so this is a naming and documentation change only and no arithmetic shifts. The mignitude comment will state what it returns for a straddling interval, using [-3,2] giving 2 as the example, rather than implying anything about squares.

Since both are public static, every caller has to follow the rename. NumericMath has two call sites, one per function. Any other uses across the project still need a look before I'm sure nothing else breaks. A test should confirm that the results are unchanged under the new names, and that [-3,2]^2 still evaluates to [0,9].